When the step-two upload is retried after a failed or empty reply, the screen can act on the status and message left over from the previous attempt. Repeated IDs can also show up in the active list. Each upload should be judged only on its own reply, and each ID should appear once.

The upload path disables `con`, shows the progress dialog and waits for the handler. The handler parses `result_result` only when it is non-null and non-empty, and it ignores parse errors. The comment says this leaves `status` and `message` as they were. Because these are fields that persist across attempts, a second upload that returns nothing or bad JSON probably reuses the first attempt's values. That would drive the wrong outcome. My plan is to null `status`, `message` and `result_result` right before starting the upload. An empty or failed reply then reads as unset, and I will update the comment to say so. This seems simpler than adding an else branch inside the handler, because parse exceptions would bypass that branch anyway.

Separately, the loop over `arr_ID` adds every parsed integer to `active`, so repeated IDs, or the same data parsed twice, pile up duplicates. I will add each ID only if `active` does not already contain it. `toInt` still throws on non-integers, as before. A test should cover two things. An empty reply after a successful one must leave `status` null. An ID string with repeats must yield unique entries.